The POP helper mishandles connection state and callback order. A fresh login replaces the stored connection but never closes the previous one, and it keeps a cached folder that belongs to the old connection. In the login-check path, the success callback fires only after the store has been closed, which is after the caller's finish callback, so callers see "finished" before "succeeded". Also, a failure while closing the folder after reading a mail's detail discards a detail that was already parsed and reports failure. All three should behave sensibly.

When the async login succeeds, onSuccess simply assigns the new store to PopMailHelper.this.store. Any previous store is left open and never closed. mFolder, which probably holds a folder opened on the old store, stays cached and would be reused against a dead connection. checkLogin has the same gap: it re-logs in when the store is null or disconnected but leaves mFolder alone. So I'll capture the old store before the swap and null out mFolder. If the old store is non-null and is not the same object as the new one, I'll close it. Closing talks to the server, so it goes in a background AsyncTask, as the existing close in the check path already does. In checkLogin I'll also clear mFolder after the re-login. The identity check avoids closing the store we just installed.

In the account-check flow, cb.onSuccess currently runs in the close task's onPostExecute. The existing comment admits that this comes after the outer cb.onFinish fired from login's onPostExecute. The fix is to call cb.onSuccess(account) right away when the result is non-null, before starting the close task, and to update the comment. I could instead delay onFinish, but that callback belongs to login's own plumbing. Calling success early is simpler, and it is truthful, since the login already worked.

In readMailDetail's finally block, a MessagingException from pop3Folder.close(false) overwrites errCode, so a successfully parsed detail turns into onFailed. A close failure after the work is done should only be logged. Tests should pin down three things: onSuccess precedes onFinish in the check path; a second login closes the first store and resets mFolder; and a throwing close in readMailDetail still reports success when parsing worked.